The StartApp test has its own private copy of the "wait until the app's background work is done" helper. That copy watches the shared AsyncTask thread pool. The shared job-test helper is moving to a different way of knowing when the app's AsyncTasks have finished, so StartApp should use that same shared waiting instead of keeping its own. Without that, StartApp's rendering and screenshot steps may run before the app's calls and their results have landed, and the two waiting schemes drift apart.

Right now StartApp's private settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and polls getActiveCount() and the queue, up to 400 rounds of 25 ms. Then it idles for another 100 ms. The shared Running.settle() is switching to a counter. Running.countTasks() overrides the executor through ShadowPausedAsyncTask, so each task bumps an AtomicInteger and runs on AsyncTask.SERIAL_EXECUTOR. The count drops in a finally block when the task ends. Under that override the pool StartApp watches probably never sees the app's tasks, so its private check could report "done" straight away.

So I delete the private settle() and import settle and countTasks statically from server.Running. I also drop the AsyncTask, Looper, Duration and ThreadPoolExecutor imports, which were only used by that helper. countTasks() has to be installed before anything starts tasks, so I call it first in start(), before TPVotingServer.start(8086). The server rule and mainScreen() in Running do the same. The shared settle() re-checks the counter after its final idle and recurses if tasks are still pending, which covers tasks started during result delivery; the old private version did not. The other screen tests move from the Screens helpers to Running alongside this. What I want the test to pin down is that after settle() the screen shows the server's data before the texts are printed and the picture is taken.